The track-info runnables are bound to one player class with an unclear generated-looking name, and each variant calls differently named helpers and fields. All of them should work against the single main player class, so the info dialog is filled and shown the same way everywhere, and the player class can be maintained in one place.

This runnable shows dialog 2 without any metadata lookup. It removes dialog 3, dismisses the progress indicator and refreshes the controls. It then copies the title and description from the item, blanks artist, album, genre and comment, updates the track info view, sets infoReady and shows the dialog. Today every one of those static helpers and the captured this$0 are typed against Audioplayer_1618325301_4dcae3013b. The sibling callbacks point at other, differently named player classes with their own helper names, such as access$ methods, resetState and trackInfoReady. I want every one of them to target Audioplayer_Main, which exposes dismissProgress, refreshControls, updateTrackInfo and infoReady.

I keep the class name and the order of calls exactly as they are. Only the type of this$0, the constructor parameter, and the class that qualifies the three static calls change. Whatever constructs this runnable probably has to pass an Audioplayer_Main now, so those call sites need a look. A test should check that after run() the info fields hold the item's title and description, that the other four fields are empty strings, that infoReady is true, and that dialog 2 is shown while dialog 3 is removed.